The tile-slot write in ScriptTarget keeps its own copy of the keyed slot-set logic: look up or create a container by id, with the sign bit set for the secondary set, grow its arrays, and store a value and flag. That logic already belongs to the item-container slot sets, and the duplicate can drift from them. The write should go through the single shared implementation. Separately, the loc decoder's opcode 197 needs a list to look its byte up in, the same one the npc decoder's opcode 128 uses.

Right now setTileSlotValues does everything itself. It widens the column into a long key, ORing in Integer.MIN_VALUE when preventExtension is set, so the sign-extended key marks the secondary set. It fetches or creates a SlotContainer in SlotContainer.containers. When index runs past the end it grows values and flags to exactly index + 1, fills the gap slots with -1 and 0, then writes the value and flag. That is the same structure as the item containers: item id per slot, -1 when empty, an amount, and the sign bit for the secondary set. ItemContainer.setValue probably already does this work, so I'll delegate to it with column, index, value, flag and preventExtension. Keeping a parallel container type splits state across two maps, and reads through ItemContainer would never see these writes. I still need to check that ItemContainer.setValue grows arrays the same way (length index + 1, gaps set to -1 and 0) and builds the same signed key. Callers that read SlotContainer.containers directly should move over too, and SlotContainer may end up unused. The unused parameter stays so the signature doesn't change.

For opcode 197 I'll add a getScriptTargets(int) helper that returns ColorFilterMatcher.getScriptModes((byte) 0). That is the list the npc opcode 128 path uses, and the loc decoder reads its byte from it and throws it away. A test should write past the end of an empty and a short set in both primary and secondary mode, then read back through ItemContainer to confirm the lengths, the gap values and that the two sets stay separate.